Channel-themed views still look up semantic colors and color state lists through the AndroidX compat helpers instead of the themed context itself. These views, such as the operation-time button and its hours bottom sheet, should resolve colors directly from the context returned by `themedContext`. The operating-hours sheet must still open and show the channel's schedule and timezone.

Right now `getThemedColor` handles `ColorSpec.Semantic` by passing `themedContext(view.context)` into `ContextCompat.getColor` and then applying `setAlpha(colorSpec.alphaRatio)`. The two color-state-list helpers pass that context into `ContextCompat.getColorStateList` in the same way. The compat layer is an extra indirection over the themed context, and its state-list path probably goes through its own resources lookup rather than the context's own. The simplest fix is to call `getColor` and `getColorStateList` on the themed context directly, with the same resource ids and the same alpha handling. `ColorSpec.Argb` stays a plain passthrough, and resource-id resolution through `ResourceIdUtils` stays the same.

These platform methods need API 23, so I still have to confirm the module's minSdk allows them. If nothing else in the interface uses the `ContextCompat` import, it should go. A Robolectric test should build an `OperationTimeView` in an Activity and click it. It should then check that the bottom sheet shows and that its first row reads "mon, fri" and "09:00 - 18:00". It should also check the timezone line, so that the themed views still inflate and render with the new lookups.